Several screens are full of redundant casts. Calls like Glide.with((Context) context) and (Map<String, Object>) adapter.getItem(position) cast values that already have the needed type. These casts trigger IDE and lint "redundant cast" warnings, clutter the code, and can hide real type mismatches. The casts should go from these activities and their adapters, with no change in behaviour.

In this activity, three Glide calls cast `context` to `Context` before passing it to `Glide.with`. One is in the cover-image branch that loads a `MyGlideUrl` with a placeholder. The other two are in the grid adapter's thumbnail and cover cases. The casts are probably redundant because `context` already resolves to a `Context`, so the IDE flags them. I'll drop the cast and call `Glide.with(context)` directly. Before that, I still need to confirm the declared type of `context` in each scope, the outer activity and the inner adapter. If it is declared as an `Activity` or `Context`, the `Glide.with` overload that gets picked stays lifecycle-appropriate. If it were `Object`, removing the cast would not compile.

The same cleanup runs across sibling activities. There the `(Map<String, Object>)` casts on `getItem` disappear, which only compiles if those adapters already return `Map<String, Object>` from `getItem`. Those adapter declarations still need a look before I rely on that. The `(int)` cast on an already-int position in the calendar screen goes too. No logic changes, so the test is simply that the project compiles without new warnings. The image loads, with placeholder and custom target, should behave as before.